Several test classes sign in with the same phone numbers; AccountGrantTest and TrueLoveTest both use 13900000071, for example. A user's bound accounts or other data set up in one test can then leak into another. Each test class should use its own numbers, so tests stay independent whatever order they run in.

AccountLockTest signs in as 13900000031, binds two game accounts through AccountTestSupport.bound, and then reads backend.user("13900000031").bound to flip the second entry's status to "1". Every test across the suite picks numbers from the same 13900000xxx block, and two of them already clash on 13900000071. AppTestSupport.backend is probably kept across test classes. If so, a user created by one class can still hold earlier bindings when another class reuses its number, and index-based reads like onServer.get(1) would then point at the wrong account.

Reusing the existing user or clearing the backend between tests would also work. Giving each class its own prefix is less invasive and leaves the shared support code alone. For this class I use 13918000031. The same number has to replace the old one in the signIn call, both bound calls and the backend.user lookup, or the test would read a different user than the one it set up. The test itself should go on checking that locking and unlocking change the accounts' state.